The time-format patterns in GestorFechas use a 12-hour clock. As a result, a moment at 15:30 comes out as "033000" with no AM/PM marker. Timestamps taken in the afternoon look the same as morning ones and sort in the wrong order. Hours, hour strings and combined date-time strings should all use a 0–23 clock, so the values stay unambiguous and sortable.

The constants HHMMSS, HH_MM_SS and YYYYMMDDHHMMSS are built with lowercase "hh". In SimpleDateFormat that means the hour in AM/PM, from 1 to 12. With no "a" marker, 3 PM prints as "03" and so does 3 AM. Because "hh" runs from 1 to 12, midnight prints as "12" and sorts after 11 AM. The fix is to switch to uppercase "HH", the 0–23 hour. I keep the constant names, since callers already refer to them. I also update the javadoc for getHoraActual and for the formato variants so they document the new patterns and say that the hour runs from 0 to 23. The int-returning getHoraActual() probably goes through one of these patterns too, so its numeric value changes for afternoon hours as well.

Some callers may pass the old pattern as a literal string instead of using the constant. GestorMensajes does this with "yyyyMMddhhmmss" when it renames a rotated log file, so that literal needs the same fix. I should also search the project for any other literal "hh". For the test, I format a fixed afternoon Date, 15:30:00, with each of the three constants. It should pin down "153000", "15:30:00" and "20240315153000". Using a fixed date avoids any dependence on the current clock.